The rewarded-ad loading code in WebViewActivity keeps the ad being loaded in a one-element array, only so the anonymous load callback can reach an instance that is assigned after the callback is built. This is awkward to read. It should be a plain final local, with the same behaviour as today.

Right now the method declares a one-element RewardedAd array and builds the RewardedAdLoadCallback. Only then does it create the ad in a chained assignment that writes both rewardedAd and loading[0]. The array is there because the anonymous class captures the variable before the instance exists. When onRewardedAdLoaded fires, it reads loading[0] and shows that specific instance. So if a later call has already swapped rewardedAd, the earlier ad is still the one shown, and the comment in the callback says this on purpose.

I'll create the RewardedAd first and hold it in a final local. I'll assign it to rewardedAd right away, then build the callback so it captures that local directly. The comment about each call replacing rewardedAd moves up with the construction. Order matters here: the instance has to exist before the callback is defined, and rewardedAd has to be set before rewardedAd.loadAd runs. The failure path and the true return value stay as they are.

A test should check that two calls in a row each show their own ad when loading finishes, not the newest one.